The call signalling service does not log in reliably. After a connection comes up, the "user_login" message only goes out when no registration id has been set yet and one is stored locally. If the id arrives with the start intent, the server never learns who is connected. When login does happen, it waits for the first 30-second heartbeat tick. Each extra start command also stacks another timer helper and another message subscription. The service should log in once per connection, straight away, and it should use the same readable WebSocket and RxJava APIs as the rest of the call module.

Right now `sendHeartbeatPacket` sends the heartbeat and then decides about login. That decision hangs entirely on `SignalingListener.registrationId` being empty. If it is empty and `push_reg_id` in MMKV holds a value, it copies that value across and sends `user_login`. From then on the field is filled, so no later heartbeat sends login again, even after `connectSocket` tears the socket down and builds a new one. When `onStartCommand` supplies `registerId` from the intent, login never goes out at all. So whether login happens depends on where the registration id came from, not on whether this connection has identified itself yet.

I want to key login on the connection instead. I'll add a `loginSent` field and clear it in `connectSocket` right after `releaseSocket`, so every new socket starts without a login. On the first heartbeat I set it, fall back to the stored `push_reg_id` only if the id is still empty, and send `user_login` with the same payload fields as before. I could keep the old empty-id test and force it to re-trigger, but that would mean wiping the registration id on every reconnect, which is wrong. I also want login to go out without waiting 30 seconds, so `startHeartbeatTimer` will send one heartbeat immediately and then schedule the interval. One behaviour changes on purpose: if neither the intent nor MMKV has an id, login still goes out, carrying an empty `registration_id`. Before, it was skipped. I'd rather the server see the account and room than nothing. I still need to check where `startHeartbeatTimer` is called from. If it runs before the socket is open, the immediate `sendText` may hit a socket that is not ready, and I need to know how the library handles that.

The lifecycle wiring has its own problem. `onStartCommand` can run many times for a sticky service. Each run creates a fresh `RxTimerHelper`, adds it as a lifecycle observer, and calls `observeWebSocketMessages`. That leaves older helpers attached and piles up duplicate message handlers. Creating the helper and registering message observation belong in `onCreate`, which runs once. `connectSocket`, `fetchRtcParams` and the `reconnectCount` reset stay in `onStartCommand`.

The socket field and builder currently use short types (`g0`, `k0`) and calls like `M0`, `O0`, `G0`, `W`, `k` and `r`, whose meaning is unclear. The scheduler is written as `e.a.c1.b_2.c()`. The neighbouring classes are being moved to `Schedulers.io()`, `AndroidSchedulers`, `okhttp3.ResponseBody` and `observe` on LiveBus. So I'll move this service to the neovisionaries `WebSocket`/`WebSocketFactory` API. The builder becomes `createSocket` with the same URL and `connectTimeoutMillis`, then `setFrameQueueSize(5)`, `setMissingCloseFrameAllowed(false)`, `addListener` and `connectAsynchronously`. Release becomes `clearListeners` followed by `disconnect`, sends become `sendText`, and the open check becomes `isOpen`. I'm assuming `connectAsynchronously` returns the socket, so the assignment still works.

This also means following two API names used elsewhere. `CalledRTCActivity`'s call timer moves from `startIntervalTimer` to `timerHelper.startInterval`, so the heartbeat scheduling uses `startInterval` instead of `interval`. The `ResponseObserver` override in `fetchRtcParams` becomes `handleResult`. I need to confirm that is the abstract method `ResponseObserver` declares, and look for any other subclasses still overriding the old name.

A test should check several things. `user_login` is sent exactly once per connection and again after `connectSocket` reconnects. It is sent even when `registerId` came from the intent. The stored `push_reg_id` is used only when the field is empty. A heartbeat goes out immediately when the timer starts. Finally, calling `onStartCommand` twice leaves one timer helper and one message subscription.